Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31 and 33. Elsewhere, literal strings and magic values stand in for platform names. These are hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour should stay exactly as it is now.

In BonusNotifier, init returns early when SDK_INT is below 26, so the notification channel is only created on API 26 and up. The builder path picks the channel-aware Notification.Builder constructor at 26 and above. A reader has to know that 26 is Oreo, and the comment already says "API 26 以上". I will compare against Build.VERSION_CODES.O in both places. That constant equals 26, so the bounds do not change: the strict less-than in init and the greater-or-equal in the builder stay as they are.

I do not plan a local constant or helper for the level. The platform constants are already the named form, and other files in this cleanup use VERSION_CODES.TIRAMISU, S, M and UPSIDE_DOWN_CAKE the same way. Nothing else in this file needs changing. There is nothing new to test. Existing behaviour on API 25 and API 26 devices, with no channel in one case and a channel-bound builder in the other, should stay the same.